The screen tests reach the stub server and host app screens through helpers that live in separate feature test packages. AppGraph and Web sit in one package and MessagesGraph and Backend in another, so the same work is done in different ways by different test files. I want one shared set of test helpers for hosting a screen, settling it and calling the stub server. Every screen test, the check-in screen test included, should use that set so the tests stay consistent and easier to maintain.

Right now the check-in screen test opens its fragment with AppGraph.open(R.id.checkInFragment) and waits with AppGraph.settle(). It reads the user's identity and posts a check-in through Web.call, which gives back a status and a body that the test reads as first and second. The class already calls ScreenHost.assertNoFailures, so half of the screen-hosting work already goes through ScreenHost while the other half goes through AppGraph. The messaging and call-log tests use a third set of helpers, MessagesGraph and Backend.

My plan is to keep ScreenHost as the one host and StubServer as the one server client, in a shared testing package. I could have made AppGraph the entry point instead. But ScreenHost is already here for failure checks, and the recents test needs a join/stop pair that takes a signed-in flag, which fits ScreenHost better. StubServer.call keeps the same (status, body) pair as Web.call, so the identity and check-in assertions do not change. The raw JSON calls that Backend.call used to make become StubServer.json instead.

In this file the fragment open now passes null for the arguments explicitly, because the shared open apparently takes the bundle as a positional parameter. The optional set of plain destinations is not passed in this file; the email tests pass it by name with plain =. I still need to check that importing StubServer and using ScreenHost without an explicit import compiles, since that would mean ScreenHost lives in this test package or is imported elsewhere. The tests should still show that the check-in button is visible and that turning on the reminder switch reaches the server. They should also show that after a check-in, only the activated group appears.